The wizard's event streams name the blocking progress message "toast messages" and its closing signal "cancel clicks". Activities use them that way even when no toast appears and nobody taps cancel. Both streams should be named for what they really do, so callers stay clear and are hard to misuse.

Today CircularPolarizationActivity pushes its "checking" text into wizardEvents.getToastMessages(). When the ODU information arrives, it closes that message by emitting Unit on getCancelClicks(). The code comment even explains that the cancel click "presumably closes the checking message". So the names don't match the use: one stream drives a progress indicator, and the other is a programmatic dismissal rather than a user click. The same pattern appears in CertificationActivity, OduTypeAndBeamSelectionActivity, StormProofTestActivity and DrawerFragment. I'm renaming the two streams to getProgressMessages() and getProgressDismissals() and updating every caller, plus the comment here.

I could keep the old accessors as aliases, but that would leave two names for one stream and keep the confusion. A plain rename is cleaner. The behaviour must stay identical: the dismissal still comes before the polarization branch on success. Whatever subscribes to these streams (probably the progress dialog host in the drawer base or the events holder) also needs updating. If a real user-cancel stream is needed, that still needs a look. A test should confirm that a progress message is shown and that a dismissal closes it.